The upload callbacks in PaymentAccountOpenOneV44 name their result parameter with single letters: `b` in onSuccess and `t` in onFailure. That makes them hard to read next to the comments that explain the ordering and the null handling. The sibling payment-account and store screens use the same kinds of listeners with equally terse names, and a different letter in each place. I want the parameters given descriptive, consistent names across these screens so the callbacks read the same everywhere. Behaviour must not change.

In this activity, both image-upload paths pass an anonymous OnResponseListener<FileUploadBean> to FileUploader.uploadFile. onSuccess takes the result as `b`. On the UI thread it dismisses the loading dialog and shows the "上传成功" toast. If the result is non-null, it copies its url onto uploadFile and then calls showUploadedImage. onFailure takes its argument as `t` and dismisses the dialog only when that argument is non-null. A null failure leaves the dialog showing. None of this is wrong as logic. The problem is only readability: `b` and `t` say nothing, and the letters shift between callbacks and across files (`r`, `b`, `t`).

The fix is a pure rename. Both FileUploadBean callbacks in both upload paths here become `uploadBean`. For consistency in the sibling screens, the ResponseDataBean callbacks become `response`. I keep the bodies byte-for-byte the same apart from the identifier. That includes the assignment to uploadFile!!.url before showUploadedImage, which the comment says must stay in that order. It also includes the null-guarded dismiss in onFailure. Kotlin override parameter names are free to differ from the interface's, so no caller is affected. Because overrides can be called with named arguments, a warning about mismatched names is possible, and it is probably worth matching whatever the interface declares if it already uses these names. I deliberately leave the behaviour of a null failure keeping the dialog up untouched. Changing it would mix a behaviour change into a rename.

Other files need the same treatment: the V2 and V4 variants, AddChinaStoresActivity, and probably more listeners elsewhere. Nothing new needs testing. A compile plus the existing upload flow, checking that a successful upload still stores the url and shows the image, is enough to confirm nothing shifted.